The media thumbnail model relies on imports with unclear, meaningless short names for its JSON field annotations, its null check on fullUrl, its default-argument constructor marker and its http-to-https rewrite. Nobody reading the class can tell what these do or which library they belong to, which makes the model hard to maintain and check. It should use the standard, readable Gson annotation and Kotlin runtime helpers instead, the same as the other API model classes. JSON key mapping and URL behaviour must stay exactly as they are today.

MediaThumbnailRO annotates its fields with an annotation imported as b. It checks fullUrl in the constructor with i_2.e. Its synthetic defaults constructor takes a marker of type f. getThumbUrl calls e.r(fullUrl, "http://", "https://", false, 4). From the usage, b works as the Gson serialized-name annotation, and i_2.e works as Kotlin's parameter null check. e.r with a trailing 4 looks like a string replace called through its defaults overload. I plan to switch these to SerializedName, Intrinsics.checkNotNullParameter, DefaultConstructorMarker and StringsKt.replace. I am not adding wrapper helpers or aliases, because the sibling model classes (QuestionRO, QuestionTranslationRO, QuizzRO) are moving to those same library types, and all of them should read the same.

The important part is that the JSON mapping stays exactly as it is. fullUrl is tied to the key "url", while the url field is tied to "relative_url". This naming is easy to "fix" by mistake. dimension, height and width keep their own keys. The defaults bitmask constructor (2, 4, 8, 16) stays unchanged. For getThumbUrl, I call the four-argument replace with ignoreCase false and drop the mask. That should still replace every "http://" occurrence case-sensitively, but I want a test to confirm it. I also need to check that Gson and the Kotlin stdlib are really on the classpath for this module. Other files, such as AppDatabase, are being converted in the same pass.

A test should deserialize a sample JSON object and assert that "url" lands in getFullUrl and "relative_url" lands in getUrl. It should check that getThumbUrl turns an http address into https and leaves an https address alone. It should check that the defaults constructor nulls the right fields for a given mask. It should also check that passing a null fullUrl still fails.